The incident field menu code declares its menu list with the type name `Pv.b_2`, which tells a reader nothing about what the list is. The list should be declared with its readable immutable-list type, matching the other screens, so the menu-building code is easier to follow.

In `IncidentFieldsKt`, the menu items are built with `pv.p_2.m` and then handed to `hj.g.d`. The result is stored in a local declared as `Pv.b_2`. Elsewhere the same `hj.g.d` result is being declared as `ImmutableList`, and the return type of `toPersistentList` moves from `Pv.b_2` to `ImmutableList`. So `Pv.b_2` probably maps to kotlinx.collections.immutable's ImmutableList. I'll import `kotlinx.collections.immutable.ImmutableList` and use it as the local's type.

This only touches naming. The values passed in and where the list goes next stay the same, so behavior is unchanged. I'm not renaming `hj.g.d` itself, since other callers use it too. I should check that `hj.g.d` really returns something assignable to `ImmutableList`, so the build doesn't fail on a type mismatch. I should also check that the `PersistentList` and `ImmutableMap` swaps in the related files line up with `Qv.b_2` and `Pv.e_2`. A compile of this module, plus the existing tests for the field menu, should be enough; no new test is needed.